The consents screen assigns its consent list on a background thread while the RecyclerView may be reading it on the main thread. This can produce inconsistent item counts or crashes. The list should only change on the main thread, together with its refresh, so the adapter always sees a matching state.

Today the observer on getPatientConsents hands the data to mBackgroundExecutor. There it builds the short descriptions, then assigns consentList = data while still on the background thread, and only afterwards posts dismissProgress and refreshList to mainHandler. Between the assignment and the posted refresh, the adapter can ask itemCount or bind rows against a list that has already changed without notifyDataSetChanged having run. That is the classic inconsistency the RecyclerView complains about, and there is no visibility guarantee for a field written from another thread.

The simplest fix is to move the assignment into the posted runnable, so the field changes and the refresh happen together on the main thread. The description building can stay in the background, because it mutates the data items before they are published. Null data still leaves consentList null, and itemCount treats that as zero rows. The comment needs rewording to match. A test should check that consentList is unchanged until the main looper runs the posted task.